The settings helper that screens query for feature switches has grown inconsistent. The same question is asked under different names in different places: category support appears as both "category enabled" and "categories enabled", and page availability as both "source enabled" and "section enabled". The reminder dialog, the search screen, search settings and the edit dialog each use their own wording. This makes it hard to tell which checks are equivalent and easy to call the wrong one. Every caller should use one clearly named, consistent set of settings queries, with no change in what users see.

The reminder dialog asks the settings helper several questions. Can the user pick between two languages? Is category mode on? Are the favorite, bookmark and history pages available, identified by the numbers 3, 5 and 2? Is this a test run? Should the time picker use a 24-hour clock? The answers decide whether the language and category layouts are visible for the random source. They decide which entries go into the source spinner after the always-present random option. In test mode they swap the picked time for a random one. They also set `setIs24HourView` on the time picker.

The trouble is naming, not behaviour. The dialog calls `SettingsHelper.isLanguageSelectorEnabled`, while the edit dialog asks what is probably the same thing as `isTwoLanguageSupported`. This dialog and search settings call `isCategoryEnabled`, but the search fragment calls `isCategoriesEnabled`. Page checks go through `isSourceEnabled` here and `isSectionEnabled` in search settings. Each caller seems to have coined its own alias. A reader can't tell whether these are truly equivalent without opening the helper, so I want one vocabulary.

My plan is to move callers to a single class, `AppSettings`, with one name per concept. That means `isTwoLanguageSupported`, `isCategoryModeEnabled`, `isPageAvailable(context, id)`, `isTestEnvironment`, and `is24HourFormat`, which keeps its name. I could keep `SettingsHelper` and delete the duplicate aliases one by one. But a fresh class name makes every caller fail to compile until it is migrated, so no stale alias survives unnoticed. Existing calls that already match a chosen name, like `isTwoLanguageSupported` in the edit dialog, only need the class swapped. I still need to confirm that each merged alias really had the same logic. If `isCategoryEnabled` and `isCategoriesEnabled` ever read different resources, folding them together would quietly change a screen.

One detail here needs care. `loadCategoryItems` returns early when category mode is off, so `categoryItems` is never filled. The save path later loops over `categoryItems` only under the same condition. Both places must use the exact same predicate, `isCategoryModeEnabled`, or the save could walk a list that was never loaded. The same applies to `setupCategoryList` and `setupLanguageSpinner`, whose early returns have to agree with the visibility checks in the source-change handler and in the branch that restores an existing alarm. In this dialog the page ids passed to `isPageAvailable` stay 3, 5 and 2, so the spinner contents are unchanged.

Besides this dialog, I need to migrate `SearchSettingsDialog`, `SearchFragment` and `EditDialog`, including `initSearchPage`, `isShowAllWhenEmpty` and the recent-search checks. `isKeyboardOptionEnabled` becomes `isSearchKeyboardSupported` and `isMatchCriteriaEnabled` becomes `isSearchFilterSupported`. The edit dialog's `Bool` resource import becomes `BoolIds`, which I should check against the generated resource class. Any other module that imports `SettingsHelper` needs a search too.

Tests should pin down that behaviour is unchanged. For each combination of two-language and category settings, the language and category layouts in this dialog should show or hide as before, and saving with categories off should not touch `categoryItems`. The source spinner should always list random first, then favorite, bookmark and history only when pages 3, 5 and 2 are available, in that order. With the test-environment flag on, the saved alarm time should be randomized, and the time picker's 24-hour mode should follow `is24HourFormat`.